The prediction screen's lead-image loading depends on a separate presenter implementation class with its own callback-setter naming. Other loaders in the module have moved to a shared attach-view convention. This screen should load lead images through the common presenter in the same way, so the API stays consistent.

Right now PredictionFragment builds its leadImageLoader from PredictionImagePresenterImpl and wires itself in with setCallback before calling onContextListLoaded with the lead image URLs. The presenter class PredictionImagePresenter is being reworked to implement ContextListView, and it is taking the attach-view naming that LotteryConfigLoader and LotteryHomeFragment now use. Once that happens, keeping the Impl class and its setCallback here would leave two ways of doing the same job. So the fragment should construct PredictionImagePresenter directly, register through attachView(this), and drop the Impl import.

Ordering matters. The presenter's error branch and saveBitmap both touch callback, so attachView has to run before onContextListLoaded, as setCallback did before. I keep the fillLeadImageUrls / loadingLead sequence unchanged. Whether anything else still references the Impl class needs a look. A test should check that lead images still save in arrival order and that a failed load reaches onEmpty on the fragment.